In the photo viewer, every tap on download registers another listener for finished downloads, and none of them is ever removed. So a finished download can be reported several times, and the listeners outlive the viewer screen and may still fire after it is closed. Each listener also leaves its download-status lookup open. Separately, if a full-size photo fails to load, the loading spinner keeps spinning. Each finished download should be reported once, nothing should be reported after the viewer closes, and a failed load should hide the spinner.

Right now downloadImage in PhotosViewFragment creates a fresh local BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on every call and registers it on the activity. Nothing unregisters it. Each receiver reacts to any completion broadcast, queries the ID it carries and reports the status. After two downloads, one finished download is therefore reported twice, and the receivers stay registered after the fragment is gone. Each onReceive also opens a cursor and never closes it. In the image load callback, onLoadCleared is overridden but onLoadFailed is not, so on failure nothing hides loadingImage.

I'll hold the receiver in a field. Before registering a new one I unregister the previous one, and onDestroy unregisters whatever is there. I could instead keep a list of receivers or track download IDs, but the receiver already handles whatever ID arrives, so a single live receiver is enough to stop duplicates. The catch is that if a second download starts before the first finishes, the new receiver still gets the first one's broadcast, since it doesn't filter by ID. I'll also close the cursor at the end of onReceive, and add an onLoadFailed override that sets loadingImage to GONE.

One edge case is that getActivity() in onDestroy should still be non-null at that point in the fragment lifecycle, but that's worth a quick check. The test should start two downloads, send one completion broadcast, and assert a single status report. Then it should destroy the viewer, send another broadcast, and assert that nothing more is reported.